The showMessage docs and the local colour variables in VodScreen describe the text as drawn in the "warning" colour, but the code actually uses the secondary text colour. Similar mislabels (error, success) appear elsewhere. Readers get misled about what is on screen. Names and comments should match the palette values really used.

Right now showMessage fetches Palette.getTextSecondary() into a local named warning and passes it to Text. Its doc comment says the message is drawn "in the warning colour at 14sp". The rendering is fine. Only the naming is wrong: it probably dates from a palette change that swapped which values are used while the old labels stayed. So the fix is to rename the local to textSecondary and have the doc say "secondary text colour". I am not changing which colour is drawn. Switching to a real warning colour would change behaviour, and nothing asks for that.

The same drift shows up in other places. The SettingsItems "Accent" label has a warning local holding getTextSecondary. Its swatch border comment says "error colour" while the code calls getTextPrimary. ComposableDispatcher has error and success locals holding getTextPrimary and getMuted. PlaylistEditorKt has a success local holding getMuted. I'll rename each to match its getter and fix the comments. No call arguments or flags change, so output should stay the same, and no test is needed beyond checking that it still builds and renders identically.